The connect dialog for remote play sets up its RMI registry in a way that probably works only once per JVM. We now want a test that runs both sides of a remote game in one JVM on the loopback address, each binding into the one registry of this host. The port settings helper and registry helper are being reworked so the dialog and such a test pick the port and get the registry the same way. The dialog must keep reading and saving the chosen port slot and showing its range as it does today.

ConnectDialog reads the "port" entry of the RemotePlayer settings, falls back to slot 0 when it is missing, and selects that slot in portCombo. On connect it stores host and slot back into ConfigStore and, in a loop of two attempts, obtains a registry for PortConfig.getPort() before exporting the dice manager, the remote player and the chat. updatePortLabel shows a text for the selected slot in usedPortsLabel.

The registry call is named create, which suggests it always makes a new registry. That is probably fine when one program is one side. But the new remote play test puts both game contexts in one JVM, and the second side would then try to create a registry on a port that is already taken. So I switch the dialog to RegistryFactory.getRegistry, which probably hands back the registry already made for that port; I still need to check that it creates one when none exists, so a lone client keeps working. At the same time PortConfig's accessors get clearer names, setPortIndex, getPortIndex and getPortRange. The test already calls setPortIndex and getPort, so the dialog has to follow. I keep the dialog's behaviour unchanged: the null check on the stored port, the parsing with NumberFormatter, the two attempts, and the saved value as the slot index.

Other callers of the old PortConfig and RegistryFactory names still need a look. The test should pin down that two sides reading the same port slot both bind and look each other up in one registry, and that moves, dice and chat arrive on the other side.